On cold start, the adapted screen height sometimes ignores whether ads are enabled: the space for the ad strip is reserved or skipped based on a stale ad decision. Also, after the launcher moves on to the next screen it stays in the back stack, so pressing Back returns to the splash. Reserve space only when ads really show, and don't return to the splash.

Right now the launcher measures the decor view, then immediately calls ScreenAdapter.init with the height minus a reserved strip. The strip is 3/20 of the width when AppConfig.enabled and AdPolicy.canShowAd() are both true, otherwise 0. That check runs before the "读取配置" block that loads configuration and fills app.userInfoData. Both flags probably depend on that loaded state, so the adapter gets sized on defaults. The simplest fix is to keep the same calculation but run it after the config and user-info block and before the first-start check, so later screens see the right metrics. I'd rather move it than re-init the adapter again later, since initialising twice risks views laid out with the old density. I still need to confirm that the config load finishes synchronously there. If it is asynchronous, moving the call is not enough.

Separately, the branch that starts the next activity with the built intent never finishes the launcher. Calling finish() right after that launch keeps the splash out of the back stack. A test should check that Back from the next screen exits rather than reshowing the splash. It should also check that the adapted height equals the screen height minus 3/20 of the width only when ads are allowed.